The notice dispatcher receives its view provider through a generic popup-host interface, but the component that actually supplies it is the candidate view. Callers and the dispatcher should agree on that concrete candidate view type, so wiring stays clear and consistent with the related callback type changes elsewhere.

Today NoticeDispatcher keeps its viewProvider as a PopupHost. That type appears in the field, in the constructor parameter and in setViewProvider. The thing passed in is probably the CandidateView2 instance, so the abstraction adds nothing here. Other classes in this same round are being retyped to concrete collaborators, for example StrokeDownloader2 now takes an InputViewManager instead of an InputHandler. I want to retype all three spots to CandidateView2 together so the constructor and setter cannot disagree.

I could keep PopupHost and downcast where it is used, but that moves a compile-time guarantee into a runtime cast. The catch is that every caller constructing NoticeDispatcher or calling setViewProvider now has to pass a CandidateView2. I still need to check those call sites. I also need to check whether the existing uses of viewProvider rely on methods that CandidateView2 actually exposes. A test should build the dispatcher with a candidate view and confirm that notice popups still resolve their host view, including after setViewProvider swaps in a new one.